The unlock screens still build their columns, rows, boxes and spacers through the older `layouts` wrappers: `Arrangements`, `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `Spacers`, `SpacedArrangement`, `VerticalArrangement` and `measure.BoxPolicy`. Other screens are moving off these wrappers onto the shared layout helpers the rest of the UI uses, and the unlock screens need to move as well so the old layer can go away without breaking them. Nothing visible should change. Spacing, alignment, the half-width lone field in the last row of the code grid, and the centred overlay must all look exactly as they do now.

Today `UnlockScreens` creates every layout through the `layouts` package. The code-entry grid is a column built with `ColumnLayouts.columnMeasurePolicy(new SpacedArrangement(9), Alignments.columnStart, $composer, 6)`. Each of its rows comes from `RowLayouts.rowMeasurePolicy` with the same spacing and `Alignments.rowTop`. When a row holds a single field, `Spacers.spacer` pads it with a weight-1 modifier so the field takes half the width. The main screen is a box from `BoxLayouts.boxMeasurePolicy(Alignments.boxTopStart, false)`. Inside it sits a scrolling column with spacing 18, centred, and a horizontally scrolling row with spacing 8. Below that is a spacer made with `c_2.d(modifierBase, 4)`, and last comes an overlay box centred with `Alignments.boxCenter`. The two columns and the grid rows also store `Arrangements.top` in a local that the layout calls don't seem to use.

The need is consistency. Other files are already switching their column, row, box and spacing calls to the shared helpers in package `x`, which are used alongside the Compose `RowScope` and `MeasurePolicy` types. While this file still imports the old classes, that layer can't be retired. The names in `x` are terse and their meaning is unclear from the names alone. The way the other screens use them gives the mapping I will follow: `s_2.a` returns a `u_2` column policy, `P_2.a` returns a `Q_2` row policy, `i_2` is the spaced arrangement, `l_2.c` is the top vertical arrangement of type `f_2`, `p_2.e` returns a box `MeasurePolicy`, and `e_2.a` is the spacer.

I swap each call one for one and keep every argument as it is: the spacing values 9, 18 and 8, the alignments, the `false` propagate flag on the boxes, and the `$composer, 6` and `$composer, 54` trailing flags. Those flags feed change tracking, so they must not drift. The box policies become plain `androidx.compose.ui.layout.MeasurePolicy` instead of a dedicated box type. That matches how another screen already holds its box policy, and it suits the later calls, which probably only need the interface. I could keep thin adapters inside `layouts` that forward to the new helpers, but that just keeps alive the layer being removed. Direct calls are simpler.

A few things need care. The unused `top` and `rowTop` locals stay but now read `l_2.c`. They have to be the top arrangement, not `l_2.a`, which another screen uses as its horizontal start. `InsetsPadding` stays in `layouts` and keeps its import, and `RowScope` already comes from Compose. The weight-1 `S_2.a(rowScope, modifierBase, 1.0F)` modifier passed to the spacer must not change, or the lone field would stretch to full width. The spacer helper takes the composer first and the modifier second, the same order as before.

Any other files still importing `layouts.Arrangements`, `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `Spacers`, `SpacedArrangement`, `VerticalArrangement` or `measure.BoxPolicy` need the same treatment. I need to search for them before anything under `layouts` or `measure` is deleted, because some parts of those packages, such as `InsetsPadding`, are still in use.

A test should lock down layout output rather than types. The code grid should keep spacing 9 between rows and between fields. A last row with one field should render it at half width. The main column should stay centred with 18 between children, and the scroll row should keep 8. The overlay content should sit in the centre. A screenshot or layout-bounds test of the unlock screen, run before and after, covers all of this.